When a lobby's lore can't be applied, for example because its lore entry is missing from the config, the lobby selector item ends up null. The slot in the switch inventory is then empty instead of showing the lobby. The item should still appear with its display name and player count, just without lore, so players can see and pick that lobby.

Right now ItemStacks.Lobby builds the item and sets the display name outside any guard. Then it sets the German or other lore and calls setItemMeta inside a try block. Any exception there, such as a missing Lore.DE string that makes translateAlternateColorCodes fail, leads to a null return. WechselInventory stores whatever comes back straight into inv.setItem, so a null clears that slot. The catch throws away a perfectly good name because the optional part failed. If the name itself fails, such as a missing world, that still propagates, and I'm leaving it alone.

The fix is for the catch to apply the meta it already holds, which has the name set and possibly no lore, and then fall through to the normal return. I'd rather not return the bare item, because that would drop the name. I'll update the comment above the try, and the comment in WechselInventory saying null may be stored no longer holds, so it goes. A test should remove a lobby's lore key and check that the item is non-null, carries the formatted name with the count, and has no lore.